The room screen starts its focus/settings side effect through a project-local launch helper and not through Compose's standard LaunchedEffect. We want it to use the standard effect API, keyed the same way, so it behaves consistently with the other screens being moved to it.

Right now RoomScreenKt remembers an effect object built from settingsCallback, lastIndex and focused. It creates that object only when nothing is remembered yet, then hands it to IoUtils.launchEffect together with the composer and indexKey. That helper has an unclear name and its own argument order. Other files now call EffectsKt.LaunchedEffect directly, so this call site should do the same. That way the restart-on-key semantics come from Compose itself and not from a wrapper whose behaviour I'd have to verify.

The call becomes EffectsKt.LaunchedEffect(indexKey, effect, composer, 0). The key now comes first. The remembered object is cast to Function2 because that is the parameter type, so I need to confirm the effect class actually implements Function2, since it is currently cast to SuspendBlock. I pass 0 as the changed mask, matching the other migrated sites. I also import Function2 and EffectsKt. A test should check that changing indexKey restarts the effect and that recomposing with an unchanged key does not.